If a bubble's delayed layout runnable runs while its item view is detached from the window, the runnable just returns and the bubble stays hidden for good. The bubble should still be positioned and shown once the view is attached again, and the trace marker should still be closed.

Right now, in FirstRechargeSuccessDelegate, the posted runnable checks itemView.isAttachedToWindow after AppMethodBeat.i(26473). When the view is detached it closes the marker with AppMethodBeat.o(26473) and returns. The comment there even says the bubble then stays hidden. If the holder is detached briefly and then reattached, nothing runs the layout again, so the bubble never appears. The same thing happens in the other bubble delegates, and they need the same treatment so they behave alike.

My plan is to keep the early return and the marker close. Before returning, I register a one-shot View.OnAttachStateChangeListener on itemView. On attach it removes itself and posts the same runnable again through a captured self reference. Posting, not running inline, lets layout settle so the size is valid. Because the listener removes itself, repeated detaches don't stack listeners. It is probably worth checking what happens if the view is recycled and never reattached. In that case the listener stays registered on that itemView. A test should detach the view before the runnable fires, reattach it, and assert that the bubble becomes visible exactly once.